The live, TV, broadcast, scene and podcast screen tests all inherit from a live-specific test base, even though the podcast and fragment tests have little to do with live. They should share the app-wide test base so that setup lives in one common place.

Right now TVLiveDetailsActivityTest, TVLiveActivityTest, BroadcastTest, SceneDetailsActivityTest, LiveFragmentTest, PodcastTest and PodcastDetailsTest all extend LiveTest from the _activity._live package. Tests in _activity._podcast and _fragment._live reach into the live activity package just to get their base class. That tangles the packages and leaves us with a second base next to the app-level one. I want each of these to extend com.lorromex.aijiyuan.AppTest and import it in place of LiveTest.

The test bodies stay as they are. They still call helpers like start(...) and use the static shareText import, so AppTest probably needs to supply whatever LiveTest gave them. That means start and any stubbing of signed URLs or the player, and I need to check this before dropping LiveTest. Other subclasses of LiveTest probably exist too, and they need a look. The tests themselves should pass the same way afterward. The point is that nothing subtle, like a missing mock response, gets lost in the move.